Printing the cita previa listing has three problems. If the user cancels the printer-selection dialog, the listing still prints. If printing fails, the error is only written to the stack trace, so the user sees nothing and never learns the listing was not printed. And when the rows fill the last page exactly, the page-count logic can ask for one more page that has nothing left to show. Cancelling should print nothing, a failure should be reported to the user with the error message, and the page count should always match the rows.

Today the constructor calls pj.printDialog() and ignores what it returns. imprimir then checks only that there are records, sorts them with ordenaListado and calls pj.print(). So pressing Cancel or closing the dialog does nothing useful, and the job still goes to the default or last-chosen printer. The catch block only calls printStackTrace, so any printing exception stays invisible to the user.

The dialog stays in the constructor, because the page format and margins are set up right after it. I will store its result in a field, aceptado. In imprimir I return early when it is false. That check goes after the "No hay datos que listar" check, so an empty table still shows its message, and before the sort, so a cancelled run does no extra work. Moving the dialog into imprimir would also work, but it would separate the printer choice from the page-format setup that follows it. In the catch I add a msgBox showing exc.getMessage(), the same way the export error report added alongside this one reaches the user.

The Printable logic assumes each page is requested twice. The first call records primerRegistroPagina and the second rewinds to it. terminado is set only once the records run out while a page is being drawn. If a page ends exactly on the last record, the next first call finds terminado still false. It would then start an extra page with nothing on it, which probably ends up printed blank. So on a first pass I also return NO_SUCH_PAGE when candidatos.getRegistroNum(registroActual) is null. I will extend the Javadoc to describe that case.

A test should open the listing from menuImprimirListado, close the print dialog with a window-closing event, and assert that the test printer received no jobs. It should then print normally and check that the listing comes out as one page. It would also help to pin down the exact-fit case: a row count that ends exactly at a page boundary should give no trailing page.